The skill effect sequence still builds its effect arrays on the old `modifier.Effect` type. The rest of the battle code now uses a single shared effect base type. This file should use that same type, so it compiles and its effect actions keep working with the scene.

Right now `SkillEffectSequence` imports `modifier.Effect` and builds `Effect[]` arrays for two `scene.new EffectAction(...)` calls. One pairs a `ScaleEffect(0.05F)` with a `MoveAnimation` scaled by `item.power / 100`. The other shakes the aim target with two 0.1 s `Fade`s that go 5 units right and back. The other battle callbacks (`AttackAction`, `HitAction`, `BukiEffectAction`, `AttackResolver`, `HitEffectAction`) are moving their arrays to `s1.f_2`, so the effect base type is being unified there. Keeping `modifier.Effect` here would leave this file out of step.

I'll switch the import and both array element types to `s1.f_2`. The type name is unclear, but I won't put a local wrapper or alias over it, since every call site should agree on one type. `ScaleEffect`, `MoveAnimation` and `Fade` still come from `modifier`. Whether they are assignable to `s1.f_2` still needs a look. A test should confirm the file compiles and that both effect chains still play with the same durations and offsets.